The temperature report detail screen loses precision on the second temperature average: fractional values of thermoAverage1 come out as whole numbers, so the chart draws a coarser curve than the server data supports. The screen is also fragile in its lifecycle. When the session check fails it keeps running setup after it has started finishing, and the loading dialog can outlive the activity or be dismissed after the window is gone. I want the real decimal values charted, and the screen to shut down cleanly in these cases.

When the loader parses each record, it reads thermoAverage1 with getInt. A value like 12.7 is therefore cut to 12 before it becomes the string stored in graphTermAver1. drawTermAver1Diagram already parses those strings as doubles, so reading the field with getDouble keeps the fraction without touching the drawing side. The doc comment on graphTermAver1 has to change to say decimal strings. thermoAverage0 stays an int, because drawTermAver0Diagram uses Integer.parseInt on it, and changing that one would break the parse. How the double is turned into the list entry probably needs a check to confirm it yields something like "12.7".

In onCreate, when session.checkLogin() is true the code calls finish() but then keeps reading session and Intent values and setting up views and the loader. I'll return right after finish() so none of that runs on a screen that is closing.

onPostExecute calls pDialog.dismiss() with no guard. If the dialog was never shown, or the activity went away while the task ran, that call can throw. I'll dismiss only when pDialog is non-null and isShowing(). I'll also add an onDestroy that dismisses a showing dialog before super.onDestroy(), so the window doesn't leak when the user leaves mid-load. The AsyncTask may still finish after destroy. The guarded dismiss covers the dialog, but the runOnUiThread chart work could still touch views, which is worth a look. A test should check that a fractional thermoAverage1 reaches the chart unchanged, that a failed login check finishes without starting the load, and that destroying the activity during the load doesn't crash.